The presenter behind the shop dynamic and shop feed screens is named EnjoyPresenter2. The name says nothing about what it does and reads like a leftover copy of some other "enjoy" presenter. Both fragments, their members injectors, the factory that builds the presenter, and the wiring in UiComponent all refer to this name, so anyone reading the injection setup has to work out what it really is. Rename the presenter to something that matches the ShopDynamicView it serves, use the new name in every place that refers to it, and leave the behavior unchanged.

Right now UiComponent keeps a Provider<EnjoyPresenter2> in shopFeedPresenterHolder. It builds that provider with ContextPresenterFactory2.create and hands it to both ShopFeedFragment's injector and ShopDynamicFragmentMembersInjector. The comments there rely on the order: the holder is assigned first and the ShopDynamicFragment injector reuses it later. There is also a separate shopDynamicPresenter field, made for CourseListFragment, which makes things more confusing. The presenter extends BasePresenter<ShopDynamicView>, so naming it ShopDynamicPresenter makes its purpose clear.

I'll do a pure rename and not merge the holder with the shopDynamicPresenter field. That field is a different provider, used by CourseListFragment. The comment says ShopDynamicFragment deliberately does not use it, so sharing it would change what gets injected. The field names and the assignment order stay as they are. Only the type argument, the import, and the two comments that mention the class by name change in this file. The new name is close to the existing field name shopDynamicPresenter, and the comments still need to say clearly which provider ShopDynamicFragment gets.

Other places have to change in the same step, or the build breaks. The presenter class and its constructor get the new name. ContextPresenterFactory2 changes its Factory type, its members injector type, and the constructor call in get(). ShopDynamicFragmentMembersInjector and ShopFeedFragmentInjector change their provider types. Both fragments change the type argument of BaseMVPFragment. After that I should search the whole project for any leftover EnjoyPresenter2 references: other imports, proguard or keep rules that name the class, and reflection. Those still need a look. The class is also moving to a new file, so its file name has to match.

There is nothing new to test for behavior. What matters is that the project compiles and that both fragments still get a presenter from the shared holder. A useful check is one that opens ShopFeedFragment and ShopDynamicFragment through the component and asserts that each has a non-null ShopDynamicPresenter. ContextPresenterFactory2.get() builds a new instance on each call, so the check should not expect both fragments to share one instance.